The finger-paint note screen carries five static helpers that do the same thing: contextForUri, contextForFile, contextForDecode, contextForSample and contextForRotation. Each takes the activity and returns its mContext. The names suggest the contexts differ when they do not, and someone reading the image-loading code has to check each one to be sure. The other activities have the same clutter. The screen's image loading also still extends the old AsyncTask2 base, while the project is moving its background tasks to the coroutine-based replacement. The clutter should go, and image loading should behave exactly as it does now.

Today NoteFingerPaintActivity has five public static accessors that differ only in name. Each one returns activity.mContext. They are used only inside ImageLoadTask's background work. contextForUri goes to FileUtils.getPathFromUri for content-scheme paths. contextForFile goes to FileUtils.getUriFromPathOrFile on Android T and later. contextForSample and contextForDecode go to the two BitmapUtil decode calls; which one runs depends on whether maxWidth or maxHeight is zero or less. contextForRotation goes to BitmapUtil.getDegree for non-Cymera images. Because every accessor returns the same field, the call sites look as if they pick different contexts when they do not.

I want to fold these into one static accessor, contextOf, which keeps the same signature and body, and point every call site at it. Other options suggest themselves. I could inline mContext, since ImageLoadTask is an inner class and can reach the outer field directly. I could also drop the static form and use an instance getter. I am keeping the static helper shape because LoginStateActivity and MyProfileImageEditActivity are getting the same contextOf(activity) treatment, and one pattern across activities is easier to follow than three. The helper also stays public. Since the old names were public, I still need to search the project for outside callers of any of the five before I delete them. Any that turn up have to move to contextOf in the same change, or the build breaks.

The second part of the task is the base class. ImageLoadTask currently extends the raw AsyncTask2. I am switching it to CoroutineAsyncTask, still raw, so the doInBackground and onPostExecute signatures stay as they are. I need to confirm that CoroutineAsyncTask offers the same overridable callbacks with compatible raw types. I also need to confirm that execution and cancellation semantics match what callers of ImageLoadTask expect, especially whether it still delivers onPostExecute on the main thread. If the activity cancels or checks the task's status anywhere, those calls also have to exist on the new base. The import switches from app.async.AsyncTask2 to app.async.CoroutineAsyncTask. That import is worth keeping only if nothing else in the file still names AsyncTask2.

The edge cases are unchanged by the rename, since the behaviour is identical. A content-scheme path still gets its file path resolved, and non-content paths still become a file URI or, on Android T and later, a resolved URI. The maxWidth/maxHeight switch between decodeSampledBitmap and decodeSampledBitmap2 is untouched, and so is the rotation-then-refit for non-Cymera images. The risk to watch is that each call site really does get its context from the same activity. The qualified NoteFingerPaintActivity.this reference means it does.

For tests, a check on ImageLoadTask should feed it a content URI and a plain file path. It should cover both the bounded and unbounded size branches, and a rotated non-Cymera image. It should confirm that the decoded bitmap and orientation match the current results. It should also confirm that the post-execute callback still fires on the main thread under the coroutine-based base.